The featured products row on the home screen misbehaves in a few ways. A product with no ID makes the wishlist callbacks crash while they look up the matching item. Tapping the heart can crash when a product's favourite flag is missing. When a recycled row gets a product with no image, it keeps showing the previous product's picture. The special price text also appears for every product, even those the price logic has just hidden it for. The row should stay stable, show the right image or none, and show the special price only where it applies.

In the adapter, addtowishList and removeFRomWishList only act when isFavorite is true. They walk recentlyViewedList and call product.getProductId().equalsIgnoreCase(productId) on each entry, so any product with a null ID throws before the match is found. The heart click handler passes getIsFavourite() straight into an if. The way it is used suggests it returns a boxed Boolean, and a null there would throw on unboxing. I will check the model, but guarding costs nothing. In onBindViewHolder the Picasso load only runs in the branch where there is an image. If there is none, the ImageView is left as it was, and because RecyclerView reuses holders, the last product's bitmap stays in place. A Picasso request still in flight for that view could also finish later and overwrite it. At the end of the bind, a block runs for both the logged-in and logged-out cases and sets txtSpecialprice to VISIBLE, which cancels whatever the price branches above decided for it.

For the ID lookup I add a null check before equalsIgnoreCase rather than flipping the call to productId.equalsIgnoreCase(...). The incoming productId could also be null, and flipping would only move the crash. Products without an ID just never match, which is correct. For the favourite flag, Boolean.TRUE.equals(...) treats null as not favourite, so the tap adds the item to the wishlist. That is the sensible default. On the image, I add an else branch that calls Picasso.with(context).cancelRequest on the view and then clears the drawable. If I only cleared the drawable, a stale request could still land on the view afterwards.

For the special price, I take the txtSpecialprice line out of both branches of the login block and update its comment to match. The branches look the same, but I will not merge them now; that is a separate cleanup. This assumes every path through the price branches sets txtSpecialprice explicitly. If any path leaves it untouched, a recycled view would keep the previous row's state, so I need to look through those branches. The login prompt stays hidden in both cases, as before.

Tests should feed a list that has a null-ID product before the target and check that the target's favourite flag changes with no exception. They should bind a product with a null favourite flag, tap the heart, and check that the add path runs. They should bind a product with an image and then one without on the same holder, and check that the drawable is null. And they should bind a product whose price logic hides the special price, and check that it stays hidden whether the user is logged in or not.